When a user saves a video to the device from the video player and then closes the player, the screen's coroutines are cancelled and the save may be cut off partway. A save the user asked for should finish even after the player screen is gone.

Today `saveVideoToDevice` in `SaveVideoAction` is a plain suspend function. It calls `activity.preferencesLazy.value.saveMediaToDevice` with `MediaType.VIDEO` and the file path, and it runs in whatever coroutine the activity starts. `VideoPlayerActivity` is a `CoroutineScope`, and `onDestroy` is about to cancel `scope`. Once that happens, a save still in flight would be cancelled at its next suspension point. The result could be a half-written file or no result at all.

I'm wrapping the body in `withContext(NonCancellable)` so the save runs to completion even if the caller is cancelled. I'm keeping the caller's dispatcher because only the Job element is replaced. I chose this over moving the work to an app-wide scope because it keeps the change local. The catch is that anything after the save that touches `activity`, such as showing a toast from the `Resource` result, may run after destruction, so that code still needs a look. A test should cancel the calling job mid-save and check that `saveMediaToDevice` still completes.